If the car market is closed and a new car is shown before the closing animation finishes, the new screen gets torn down when the old animation ends. The second car ends up missing. A car shown while the previous one is still closing should stay on screen.

Right now the close path sets isShow to false and starts the closing animation on getView(). When the animation ends, its listener detaches rootView and calls onDestroy(). Both reads happen at that moment, not when close begins. If carMarket_show arrives during the animation, rootView and binding probably already point to the new screen. The old listener then detaches the new view and destroys it. My plan is to capture the closing view and its binding in final locals before the animation starts. The listener will detach only the captured view and unbind only the captured binding, with a null check. I'd rather not call onDestroy() there, because it probably acts on the current fields.

The other option is a generation counter or cancelling the animation on show. Capturing locals is simpler and keeps the old screen's exit animation intact. I still need to check whether onDestroy() does anything else that this path must keep doing. The test should show one car, deliver close, show a second car, idle past the animation, and assert that car_name reads "BMW M5".